The settings screen code is hard to follow. In the import/export and info screens, the preferences are held in variables numbered one to eight, so each click listener, each enable call and each removal call has to be traced back to its key to see which entry it touches. The member-card brightness check holds its values in temporary variables with vague names and compares against a bare 23 for Marshmallow. I want this code cleaned up so each preference and condition says what it is. Behaviour must not change: same keys, same actions, same version gate.

Right now the `cbMemberCardsBrightness` branch of the preference-change handler reads the stored flag into a boxed `Boolean value1`, reads `android.os.Build.VERSION.SDK_INT` into `int value2`, and calls `CheckWriteSettings()` only when `value1 && value2 >= 23`. The comment above it explains that `Settings.System.canWrite` exists only from API 23. The import/export fragment looks up eight preferences by key into `myPreference1` through `myPreference8`. It attaches click listeners that pass the application context to the export or import routine for comments, member cards, shopping lists and ignored items. Then, based on `token` and `showLogin`, it either enables entries 5 to 8 or removes them from `categoryImport` and `categoryExport`. The info fragment does the same numbering for version, model, Android version and device ID.

There is no bug here. The problem is that the numbering hides meaning. In the removal block, `pcImport.removePreference(myPreference6)` and `pcExport.removePreference(myPreference5)` are only correct if you remember that odd numbers are exports and even numbers are imports. The next person who reorders the `findPreference` lines could silently pull the wrong entry out of the wrong category. The bare 23 has the same weakness: the comment carries the meaning, and the code does not.

I'll rename each variable after its key and direction. The export/import fragment gets `exportCommentsPreference`, `importCommentsPreference`, `exportCardsPreference`, `importCardsPreference`, `exportListsPreference`, `importListsPreference`, `exportIgnoredPreference` and `importIgnoredPreference`. The info fragment gets `versionPreference`, `modelPreference`, `androidVersionPreference` and `deviceIdPreference`. Reading the removal block then makes the pairing obvious: imports go to `pcImport`, exports go to `pcExport`. For the brightness check, I'll drop both temporaries and write the condition directly, using `android.os.Build.VERSION_CODES.M` in place of 23. M is Marshmallow, API 23, so the threshold is identical. I'm not extracting a helper or collapsing the eight near-identical listeners into a loop or a map. That would change structure, not just names, and each listener calls a different method, so a table would add indirection for little gain in a rename-only cleanup.

On edge cases, the new condition evaluates `settings.getBoolean(key, false)` first and short-circuits, so `SDK_INT` is not read when the flag is false. Before, both values were computed unconditionally. Reading `SDK_INT` has no side effects, so this makes no observable difference. `getBoolean` returns a primitive, so removing the `Boolean` box loses nothing and cannot introduce a null. The keys passed to `findPreference` stay exactly the same. The comment warns they must match the XML, or a null makes the listener setup throw into the catch block. The `token.length() > 0 || showLogin.length() == 3` condition is untouched.

Nothing outside these methods refers to these local variables, so no other code needs to change. The only care needed is mechanical. Every use of each old name, including the `setEnabled` calls, the four `removePreference` calls and the model click listener that drives the advanced-header tap counter, has to move to the matching new name. None can be crossed.

Since behaviour is meant to be identical, a test should pin that down. Tapping each of the eight import/export entries should still invoke the right routine. With no token and a `showLogin` value whose length is not 3, only the shopping-list and ignored entries should disappear, each from its own category. With a token present, all eight should remain enabled. The info screen should still show version, model, Android version and device ID in the right rows. Tapping the model row should still increment the counter. The brightness toggle should call `CheckWriteSettings` only when it is checked on API 23 or higher.